In the distribution order list, after an order is deleted, cancelled or sent, the list reloads. The next "load more" then jumps back to page 2 and shows orders the user has already scrolled past. Paging should carry on from the pages already shown, and only a real refresh should start again at page 1.

Today the success handler resets loadmorePage to 1 for every page-1 response. Its comment says this includes the enlarged reloads. Those reloads replace the whole list with what was already on screen, but the counter falls back to 1. The next load-more then asks for a page that is already displayed. The refresh path sets distributionRefreshFlag and requests getCondition(1, 5, billType). It relies on that handler reset rather than doing its own.

I am moving the reset to where the intent lives. The refresh path sets loadmorePage = 1 before calling loadOrderInfo. The page-1 branch of the handler only clears and refills the list. The handler cannot tell a fresh first page from an enlarged reload, because both arrive as page 1, so the reset has to be done by the caller.

AllOrderFragment has the same pattern and gets the same treatment. Other paths that issue page-1 requests and expect a reset probably need a look.

A test should cover two cases. First, load a few pages, trigger a delete reload, then load more; the requested page must follow the last shown page. Second, a pull-to-refresh must still start paging from 1.